The response adapters for quiz passing data call readValue and writeValue on the QuizProgressStatus enum adapter, which does not fit the standard Apollo Adapter contract. The status field should be read and written through the same adapter calls as every other field, so the generated code compiles.

In QuizPassingImpl_ResponseAdapter, the status field at selectName index 11 is decoded with QuizProgressStatus_ResponseAdapter.readValue and encoded with writeValue. Every neighbouring field, such as fixedMistakesCount and timer, goes through fromJson and toJson on Apollo's built-in adapters. The enum adapter probably implements the Apollo Adapter interface, which exposes fromJson and toJson, so the readValue/writeValue pair is the odd one out. I'm switching both calls to fromJson and toJson with the same reader, writer and customScalarAdapters arguments. That keeps the status handling in line with the rest of the adapter and is simpler than adding wrapper methods to the enum adapter. The comments above both calls still mention readValue and writeValue, so they should be reworded to match.

The same pattern appears in QuizProgressImpl, ShortQuizProgressImpl, ExamSimulatorLandingQuery and ExamSimulatorStatusUpdatedSubscription, so those change together. Nearby, fragment read/write calls also become fromJson/toJson. A test should round-trip a status value through fromJson and toJson and check the result is equal.